The hand-written view binding classes for our dialogs and activities, such as the update-app dialog, still find views and debounce clicks through small in-project helper packages. Some classes use one copy and some use another, while all of them already implement ButterKnife's Unbinder. Every binding class should use ButterKnife's own runtime helpers for finding and casting views and for debounced clicks, so there is one implementation to rely on. Field assignment, binding order, error descriptions and click routing to onViewClicked must stay exactly as they are.

Right now UpdateAppDialog_ViewBinding imports DebouncingClickListener and ViewFinder from a package called viewbinder. It implements butterknife.Unbinder and imports it from ButterKnife. In the constructor it binds mTvTitle and mTvContent with findRequiredViewAsType. It finds btn_cancel and btn_confirm once each with findRequiredView, casts them to AlphaButton with castView, and stores them in cancelView and confirmView. Each gets an anonymous DebouncingClickListener whose doClick forwards to onViewClicked. After that it binds mSpaceBottom, mProgressbar, mTvProgress, mLayoutProgress and mLayoutBtn. The comment there says setupContent and the download callbacks depend on those fields, and onCreate binds before calling setupContent.

The problem is that the view-lookup and debounce logic lives in our own helper classes, and there is more than one copy. UserReturnTaskDialog_ViewBinding also imports from viewbinder, but AppExitDialog_ViewBinding and ApplySaleRoleActivity_ViewBinding import the same-named classes from a package called binding. ButterKnife already ships these helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). Since we already depend on ButterKnife for Unbinder, the simplest consistent fix is to point every binding class at those helpers and stop using the parallel copies.

I could instead merge the two local packages into one and keep our own code. That still leaves us maintaining a copy of code the library already provides. It also keeps the odd split where the interface comes from ButterKnife but the helpers do not. Switching the imports keeps every call site's shape, so the work is a mechanical rename. The call sites change only in the class name (ViewFinder becomes Utils, DebouncingClickListener becomes DebouncingOnClickListener). The arguments, the description strings like "field 'mBtnCancel' and method 'onViewClicked'", the ids and the target classes stay the same. So does the order of binding, which matters here because of the setupContent dependency.

The details need care. The signatures have to line up: findRequiredViewAsType and castView take the view, the id, a description and a Class, and findRequiredView takes the view, id and description. The anonymous listeners override doClick(View) with @Override, so the compiler will flag any mismatch in the superclass method. Debounce behaviour deserves a look. ButterKnife's listener probably suppresses clicks across all listeners until the main thread posts a re-enable, and the local copies may have differed, for example in a per-view interval. If anything relied on that, it would change now. The wording of the exceptions thrown for a missing or wrong-typed view probably also differs slightly, which matters only if something matches on the message.

This isn't confined to one class. The update-app dialog, the user-return-task dialog, the app-exit dialog, the apply-sale-role activity and further binding classes all need the same import and call-site swap. It's best to do them in one pass, so nothing is left importing from viewbinder or binding. Once nothing references those packages, I should check whether they can be deleted or whether something else still uses them. I also need to confirm the ButterKnife dependency actually exposes butterknife.internal on the compile classpath for every module that holds these classes.

A test should inflate the update-app dialog's layout, run the binding, and assert that each field (the title, content, both buttons, spacer, progress bar, progress text and the two layouts) is non-null and of the expected type. It should also check that mBtnCancel and mBtnConfirm are the same views stored for unbind. Clicking either button should reach onViewClicked with that view, and a second click in the same frame should probably be swallowed. Binding against a layout missing a required id should throw, with a message that names the field.